The pole/zero expansion screen no longer builds. The dialog classes it relies on now use a different API: the result listener interface has moved into the app dialog package, and the icon dialog and root input dialog methods have new names. Separately, when a root is edited, the list on screen keeps showing the old value, because the list is not refreshed after the replacement. After the fix, the screen should compile against the current dialogs, and every edit should appear in the list at once. That includes the case where a complex root's conjugate is updated with it.

The activity still imports DialogResultListener from the old dialog package. It calls init and setOnResultListener on GenericIconDialog, and init, setOnResultListener and getRoot on RootInputDialog. Those dialogs now expose initialize/setListener and setup/setResultListener/getResult, and they take app.dialog.OnResultListener. RootInputDialog also now works in terms of complex.Complex, so getResult hands back exactly what addRoot and replaceRoot expect. The sibling pole/zero-to-PQ activity is being moved to the same names. I want both screens updated the same way, so nothing keeps a private adapter around the old interface. The listener bodies stay as they are. They still compare id against GenericIconDialog.positiveResult and RootInputDialog.okCode.

The display bug is in replaceRoot. It writes the new root into roots, and in the conjugate case it also writes new_root.conjugate() at index_conj. Nothing tells rootAdapter that the backing list has changed. One branch even ends with an early return. The ListView therefore keeps drawing stale rows until something else invalidates it.

I will put a single rootAdapter.notifyDataSetChanged() at the end of the method and drop the early return, so every branch passes through it. The alternative is a notify call inside each branch. That repeats the call and makes it easy to miss a branch later. The adapter reads the same ArrayList it was given, so notifying is enough and I don't need to build a new adapter. addRoot probably already notifies, but that still needs a quick look.

Edge cases to cover are editing a real root, editing a complex root whose conjugate partner sits at another index, and the branch that used to return early. A Robolectric test in the style of the existing pole/zero screen tests should open this activity, add a root, edit it through the root dialog, and assert that the visible row text changes. For a complex root, it should also assert that both the root and its conjugate row show the new values. A second check should confirm that cancelling the dialog leaves the list as it was.